Apps whitelisted on the app-list screen do not reach the battery service that is already running; it should pick up the saved list right away. The list also carries a package-name sort that is not wanted: apps should sort only by name, ignoring case.

Today the adapter's `sort(final int sortType)` uses a comparator that checks `sortType`. For `SORT_BY_NAME` it orders apps by name with `compareToIgnoreCase`. For anything else, meaning `SORT_BY_PACKAGE`, it orders them by package name. Since only name ordering is wanted, I am dropping `SORT_BY_PACKAGE` and the branch, so the comparator always compares names ignoring case. I keep the `sortType` parameter and `SORT_BY_NAME` so existing callers still compile, and update the doc comment to say name is the only sort. The parameter no longer needs `final` because the anonymous comparator stops capturing it. Any caller that still passes `SORT_BY_PACKAGE` needs a look before the constant goes.

The other part is in `AppListActivity`. After `Utils.saveWhiteList` on save, it starts `MyBatteryService` with the `android.intent.action.SYNC` action, the same way the settings screen tells the service about its changes. A test should build the service first and clear the started services before clicking save. It should then deliver the next started intent to `onStartCommand` and assert that the service's `whiteList` field equals the saved list.